The black hole entity carries its own copy of the primed-explosive behaviour: falling and bouncing, fuse countdown with smoke, fire immunity, size, collision and fuse saving. The primed nuke already does all of this, and other primed explosives are being moved onto it. Keeping a separate copy means any fix to falling or fuse handling has to be made twice and can drift. The black hole should share that behaviour with the primed nuke. When its fuse runs out it should still open and pull blocks for its count, then vanish, never explode.

Today the black hole extends Entity directly. It sets fire immunity, spawn prevention, a 0.98 size and the y offset itself, and defines entityInit, canTriggerWalking, canBeCollidedWith and getEyeHeight. Its onUpdate is split. While open, it calls pull() and counts down count until it dies. Otherwise it applies gravity of about 0.04 a tick, damping of 0.98, and a bounce on the ground that scales motion by 0.7 and flips motionY by -0.5. It then decrements fuse, spawning smoke until fuse-- <= 0 sets open. It also keeps its own fuse field and writes it as "Fuse" alongside "Count" and "Open". All of that except the open phase duplicates the primed nuke.

The primed nuke now runs onUpdate as: store the previous position, call move() (the fall and bounce), then on fuse-- <= 0 call setDead() and explode(), otherwise spawn smoke. So I make the black hole extend it. While not open, onUpdate hands off to super.onUpdate(). The open phase keeps pull() and the count countdown. The fuse ending is the only real difference, and overriding explode() covers it. Because the nuke calls setDead() just before explode(), my override has to undo that by putting isDead back to false, then set open. That relies on setDead doing nothing beyond marking the entity dead, which is probably true here but worth a look.

I could instead override onUpdate completely and keep my own fuse check. That would repeat the very code I am trying to share. The explode() hook is what the nuke's own doc describes for subclasses. The timing also matches: open is set on the same tick the old fuse check would have set it, and pull starts on the next tick as before.

Several constructor and field details follow from this. The positional constructor now calls the nuke's positional constructor, which probably chains to the nuke's one-argument constructor rather than mine. So fuse and count have to be set again afterwards, still clamped to at least 4 because the blocks re-roll the fuse with nextInt(fuse / 4). My random launch motion goes away, so a freshly placed black hole now starts with whatever motion the nuke's constructor gives. I should confirm that is acceptable. The local fuse field and getEyeHeight go, since the inherited ones serve. The NBT methods call super for the fuse, and I should check the nuke still uses the "Fuse" key so existing saves load. The sticky TNT, make-it-rain and volcano entities are being moved onto shared parents in the same way.

A test should place a black hole and check three things. First, it falls and bounces like a primed nuke. Second, when the fuse ends there is no nuke explosion and the entity is still alive with open set. Third, it pulls for count ticks and then dies. A save and reload in each phase should restore fuse, count and open. A configured fuse below 4 should still come out as 4 through both constructors.